The family data listener does not work against the Firebase Realtime Database client. Its callback overrides and its snapshot calls use short names such as a, b, c and e, which are not the method names of the library's listener and snapshot types, so the class does not build. It should build against the standard API and keep loading families exactly as it does now.

Today FamilyDataListener implements ValueEventListener but overrides methods called a(DataSnapshot) and a(DatabaseError). Inside the data callback it calls b(), c(), a(Class), a(String) and e() on snapshots. What those names mean is unclear, and none of them matches the public Firebase API, which declares onDataChange and onCancelled on the listener and getChildren, getKey, getValue(Class), child(String) and getValue() on DataSnapshot. So the @Override annotations fail, and no real callback would reach this code. The logic itself is fine, so I am keeping it. Both app.families and this.families are cleared first, so a repeated callback replaces the previous contents. The "tags" child is skipped. Each remaining entry is read as a Category, and its label is taken from the child named by languageId. Families with no CropLabel for that language are dropped. Errors are only logged. I'll rename only, one for one. I considered a thin adapter that keeps the short names, but that adds indirection for no benefit.

The same rename is needed in the other listeners: HomeFamilyListener, LanguageListListener, VarietyPageListener and FavoriteVarietyListener. Their syncCallback calls and the activity field names probably need checking against the current interfaces too. A test should feed a snapshot containing a "tags" child, one family with a label for languageId and one without. It should check that only the labelled family ends up in the list, and that a second delivery replaces the first rather than appending to it.